The equals method of GuideTokens, like many other small value classes across the codebase, compares its fields through Kotlin's Intrinsics.areEqual. Equality checks should instead go through the project's own shared helper, so every value class compares fields the same way and no longer depends on the Kotlin runtime class for this.

Right now GuideTokens.equals returns true on the same instance and false for anything that is not a GuideTokens. It then compares hardWrapGuide, indentGuide, indentGuideSelected, matchedBraceGuide and visualGuides one after another, each through Intrinsics.areEqual, and returns false on the first mismatch. I'll swap each call for vf.k.a. The early returns and the order of the checks stay the same. I'm assuming vf.k.a has the same null-tolerant semantics, where two nulls are equal and a single null is not. That is probably the case, but I need to confirm it before relying on it.

The same swap goes into the other value classes, including TextClip, Size, EscapeSequence, Functions, Keywords, RailIcon and the block events, plus the DartStrings doc comment. Afterwards I should check whether the kotlin.jvm.internal.Intrinsics import is still used in each file. A test should cover equals with null and non-null fields on both sides, an identical instance, another type, and a mismatch in each field.